The pinch detector and its callback interface use meaningless names: event1, event2 and event3, whose parameter names differ from one another. Anyone implementing the listener has to read the detector to learn which callback means what. The callbacks should have descriptive names that match the familiar ScaleGestureDetector begin/scale/end pattern, with unchanged behaviour.

MotionInterface calls event1 when a second finger goes down, storing its result in inProgress. It calls event2 on each ACTION_MOVE while in progress with at least two pointers, and updates prevSpan only when event2 returns true. It calls event3 once when the pinch ends, after clearing inProgress. The class comment already compares this to ScaleGestureDetector, so onScaleBegin, onScale and onScaleEnd say exactly what each callback does. I rename them in the EventInterface declarations and give every parameter the same name, detector. Then I update the three call sites here and the class comment. The control flow stays identical, and the rule that the scale factor is measured from the span last accepted by onScale must still hold.

Every implementer has to change too. ImageViewTouch overrides all three, and I rename there along with its other cryptic helpers. A search should confirm there are no other implementers. A test should drive down, pointer-down, move and pointer-up events through the detector. It should check that the callbacks fire in order and that returning false from onScale keeps the old span.